The test code repeats the same "focus a text field, type into it, then move focus elsewhere and wait for the blur" sequence in several places: the settings replacement-character test, the customize-and-play test, and the edit helper. The duplicates can drift apart. One shared, reusable way to do a user-like edit is wanted.

In SettingsTest, for each entry, the loop runs requestFocus and setText on `character` inside `run`. It waits until the field is focused, asks `other` to take focus, and waits until `character` loses focus. Only after that does it check the style and tooltip, because validation fires when the field is left. CustomizeAndPlayTest repeats the same steps for two seconds fields with the play button as the next node. TestProgram.edit does it again with the table as the target.

I am pulling the sequence out into a helper in TestProgram that takes the field, the text and the node to focus next. edit becomes a call to it with `table()`. SettingsTest calls it with `character`, `entry[0]` and `other`. That should work the same way, probably through a static import like the existing `node` and `run`. The two waits must stay, or the assertions could run before focus is lost and validation has applied. The existing assertions on style and tooltip text should still pass unchanged.